The shared helper class `com.helpshift.util.b_2` exposes cached regex patterns and utility methods under single-letter names (`a`, `b`, `c`, `t`, `k`, `e` and so on). Call sites such as the submit validation here read `b_2.c` and `b_2.a`, and nothing in the name says that one is a number check and the other an email check. The helpers should have descriptive names so the validation code and the other callers can be read and maintained without opening the helper. Behaviour must not change.

In this click listener, submit validation takes one of two paths. The numeric path lazily compiles `b_2.c` from a pattern that allows an optional leading plus, digits and an optional decimal part. It then matches the raw message. The email path lazily compiles `b_2.a` and matches the trimmed message. A null message gives `valid = false`. Both caches sit in static fields on `b_2`, and several classes share them. The email regex, for one, is also compiled and read from another class that validates an email address. So these fields have to be renamed in the helper itself. Giving this file a local alias would only hide the meaning in one place.

I am renaming the fields to `numberPattern` and `emailPattern`, and `b` to `urlPattern` for the link renderer. I am also renaming the helper methods to match what they do: `t` to `tintWithThemeColor`, `k` to `hideKeyboard`, `e` to `dpToPx`, `l` to `isBlank`, `c` to `copyList`, `u` to `showTinted` and `w` to `closeUninstalledScreen`. Every caller across the project needs the same rename at the same time, or the build breaks. The method `c` and the field `c` share a name, so I will look at each use of `c` before changing it.

The regex strings, the null-check-then-compile order, the `trim()` on the email path and the null handling all stay exactly as they are. A test should confirm that "+12.5" passes the numeric check while "-3" and "1,000" fail. It should also check that a trimmed valid email passes, that a null message gives false, and that the cached pattern is reused across calls.